In single-select mode, checking a row in the search results does not clear a row already checked in the main history list, so two items can look selected at once. Picking a search row should leave exactly one item checked across both lists.

When itemStatus is 2, the single-select path in HistoryChatItemViewModel loops only over searchItemData in PrivateMsgViewModel. It flips this row and sets isChecked to false on every other search row. Nothing touches itemData, so a row checked earlier in the main list stays checked. The multi-select path already calls changeHistoryItemDataContent(), which probably copies the search rows' checked state back into the main list. Single-select never calls it, so the main list falls out of step.

My fix is to clear isChecked on every model in itemData, then call changeHistoryItemDataContent(). The order matters. If I mirrored first and cleared second, I would wipe the selection I just copied. Clearing alone, with no mirroring, would leave the main list with nothing checked even though the user picked an item. The edge case is the chosen item's own entry in itemData: it is cleared first and should come back when the state is mirrored. That depends on how changeHistoryItemDataContent matches rows, so I still need to check it. A test should check one main row, then check a search row, and confirm that only the matching main row stays checked.